The about-panel request source still builds its analytics entity with the old builder vocabulary, so it no longer lines up with the entity model the other shelf and promotion sources now use. It should describe the same panel ("music", "tv-androidtv-about-panel", 2.0.0 against 23.0.0, keyed by the session string) in the shared terms, so every source reports entities the same way.

Right now the constructor starts from Entity.BASE, asks EventBuilderFactory.createBuilder() for a builder, and fills product, entityType, schemaVersion, sdkVersion and sessionId. The request method then copies entity.getFields() before appending the flattened items. Entity now exposes DEFAULT, domain/name/version/schemaVersion/id/uri/label/position, and getItems() through ItemsProvider. The sibling sources already use newBuilder(). I will map the fields over the same way: product becomes domain, entityType becomes name, and sessionId becomes id. The trap is the version pair. The old schemaVersion held "2.0.0" and sdkVersion held "23.0.0". Now "2.0.0" goes in version and "23.0.0" in schemaVersion, because the field name stays but its meaning moves.

The new ArrayList copy around getItems() stays. Entity returns Collections.emptyList() when it finds nothing, so appending straight to that result would fail. The constructor's local entity variable is unused both before and after the change, so I only switch it from BASE to DEFAULT. A test should build this source with a known string and check domain, name, version "2.0.0", schemaVersion "23.0.0" and id. It should also check that the built request works when getItems() is empty.